The view position comparator and its neighbours use opaque names such as obj, obj1, view1 and viewpager_layoutparams1. These names hide which argument is which and make the ordering rule hard to read. The names should say what they hold, and behaviour should stay exactly as it is.

ViewPositionComparator.compare casts both objects to View and hands them to compareViews. That method casts each view's layout params to CustomLayoutParams. When the expanded flags differ, the expanded view sorts after the other one: it returns 1 if the first is expanded, -1 otherwise. When the flags match, it orders by minWidth difference. The parameter names obj/obj1 and view/view1, and the locals viewpager_layoutparams/viewpager_layoutparams1, give no sense of left versus right. Naming them lhs/rhs and lhsParams/rhsParams makes the sign convention clear at a glance.

This is a pure rename, so the logic stays untouched. That includes the subtraction on minWidth, and the existing comment that the cast throws when a view lacks CustomLayoutParams. The same cleanup is happening elsewhere: generic p becomes params in the fragments, and the accessibility delegate gets readable names. No new test is needed. Existing ordering behaviour is what a test would pin: expanded views last, ties ordered by minWidth. That check should pass unchanged.